Missed-intake day counting goes wrong around daylight-saving changes. When the span between two dates includes the spring clock change, that day is only 23 hours long, so it is not counted and the span comes out one day short. As a result, missed intakes can be shown or counted incorrectly. A span that crosses a clock change should count each calendar day exactly once.

Right now, Utilities.daysBetween takes the difference of getTimeInMillis between the two calendars and divides by 24 hours with integer division. That is fine when every day is 24 hours long. In Europe/Amsterdam, though, 31 March 2024 has only 23 hours. So a span from midnight 30 March to midnight 1 April is 47 hours and comes out as 1 instead of 2. I want to keep the truncating behaviour, where 36 hours still gives 1, and add each calendar's DST_OFFSET to its millis. That moves both ends onto a shared wall-clock scale, so a 23- or 25-hour day counts as one. Rounding would also fix this case, but it would change the partial-day semantics that the comment spells out.

The test should pin exactly this. It builds a cleared GregorianCalendar in Europe/Amsterdam on 30 March 2024, clones it, adds two days, and expects 2. The zone is set explicitly so the result does not depend on the machine's default zone. AlarmSchedulerService appears to have its own daysBetween, which probably needs the same fix and the same test.